When asked for a key spec of our own javax ECPrivateKeySpec or ECPublicKeySpec class, the key factory's getKeySpec returns null today. That breaks code that wants our spec type back. It should return that spec when it is what the caller requested.

Right now, for any requested class other than the earlier handled cases, getKeySpec builds a javax ECPrivateKeySpec or ECPublicKeySpec from the key. It uses the params from CurveList.convertParams and the key's own scalar or coordinates. Then it always passes the result through JDKVersion's translateECKeySpec_1_3_to_1_5. After that it keeps the result only if keySpec.isInstance accepts it. So when the caller asks for javax.security.spec.ECPrivateKeySpec, the spec we built already matches, but we throw it away by translating to the JDK form, and the instance check then nulls it out.

The smallest fix is to check keySpec.isInstance(ecSpec) first, return the built spec as is, and translate only otherwise. I prefer this to adding a separate branch for the javax classes, since the existing path already builds exactly that object. The final instance check stays for the translated case, and requests for java.security.spec classes keep going through the translator as before.

A test should round-trip a private key made from a javax ECPrivateKeySpec through getKeySpec for that same class and compare getExp. The existing check that java.security.spec.ECPublicKeySpec still yields the right W should keep passing. I'll also assert the public keys' encodings match the Sun key.